When a project is opened without being trusted (safe mode), the plugin still compiles the project's own custom-function file under .fastRequest/config/compile/FrFunction.java and makes its functions available. Opening an untrusted project should not run code that the project itself supplies. In that case the plugin should use the bundled default functions.

Right now `FunctionCompiler.execute` builds the path to the project's FrFunction.java under the base path and falls back to the bundled default only when that file does not exist. If the file is present, it gets compiled and loaded no matter how the project was opened. Trust never enters the decision. I want the fallback to also apply when `TrustedProjects.isTrusted(project)` is false. Folding that into the existing `useDefault` condition means an untrusted project takes the same path as one with no file: the bundled default, chosen by UI language. I don't need a separate branch. I'll also update the class comment so it says the project file is used only in a trusted project.

The test should open a project in safe mode that does have its own FrFunction.java, defining something like `hello()`. It should check two things: the function list still starts with the bundled `{{$uuid}}` entry, and the compiled class has no `hello` method. It needs to clear the safe-mode property afterwards so other tests aren't affected. I should probably also check that the trusted case keeps compiling the project file as before.